When a link to an entity page is opened inside the app, the entity screen always opens as if the entity had no card of its own. Entities that do have their own data (a card) should open showing it, the same as they would when reached in other ways. Otherwise users miss that content.

Right now NavigationHelper handles a website path under ENTITY_PATH by decoding the label and posting Type.ENTITY straight away. It builds an Entity with the path and a hard-coded false as the third argument. Given how that false is used, it means the entity never has a card, so any card the entity has is ignored. The path alone cannot tell us, so we have to ask the server. I will fetch the first page of the entity's contents through contentRepository.getPagedContentsByEntity with the label, false, 1 and 1. I'll add it as a source of result, the same way the fallback branch already waits on getContent. Once the resource is final, I remove the source and post with resource.data?.card != null.

Edge cases: an error or missing data still needs to post something. Checking isFinal and falling back to a null card lets an error navigate as no-card instead of hanging, as long as isFinal also holds for errors, which is worth a look. Removing the source stops a second post. A test should open an entity deep link for an entity that has a card and check that the card shows, and do the same for one without.